The RPC stub for the PE send API looks up every class it marshals by a string name at runtime. It caches each result in an unsynchronized static field, and a small helper turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and easy to get wrong: a renamed or moved class still compiles and only fails when a call is made. I want the stub to refer to these types directly, so that the compiler checks them. The wire behaviour of sendCommand and sendCommandBytes must stay the same.

Today each call site in the stub passes a Class to write_value, read_value or _servant_preinvoke through an inline ternary. If a static field such as perpcArgsClass, exceptionClass or byteArrayClass is null, it is filled by calling loadClass with a string like "filenet.vw.server.rpc.PERPCArgs", "java.lang.Exception" or "[B". Otherwise the cached value is used. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The javadoc admits the cache is racy and relies on forName returning the same class each time. That is true, but the pattern still adds six mutable statics and a helper to a class that has no real need for them.

The root issue is that none of this indirection is necessary. Every type named in those strings is already in scope. The methods' own signatures use PERPCArgs, PERPCResult, Exception, String and byte[], and the stub implements an interface alongside IPESendAPIRPC. So a class literal gives the same Class object the string lookup would produce. The JVM resolves it and caches it, with no hand-written null check and no separate code path for a missing class. Misspelled or moved types then become compile errors instead of runtime NoClassDefFoundErrors. One thing I should still confirm is that IPESendAPIRPC is imported or sits in the same package as the stub. The string used the fully qualified name filenet.vw.server.rpc.IPESendAPIRPC, so the literal has to resolve to exactly that type.

An alternative the code suggests is to keep the statics and simply initialise them eagerly in a static block, or mark them final. That would remove the race but keep the string names and the helper, so nothing gets checked at compile time. Class literals are shorter and remove both the fields and loadClass entirely. The "[B" string maps to byte[].class, and "java.lang.String" maps to String.class. Those are the two spots where a careless rewrite could pick the wrong type.

I have to keep everything around these calls unchanged. The request names "sendCommand" and "sendCommandBytes" stay as they are. So do the check that only the repository id "IDL:java/lang/Ex:1.0" is read back as an Exception, the UnexpectedException(id) for any other id, the recursion when _servant_preinvoke returns null, and the _releaseReply and _servant_postinvoke calls in the finally blocks. The comments about the null servant and about Strings being passed through uncopied still apply and stay.

For edge cases, the one behavioural difference is when a type is actually missing. Before, the error appeared on first use of that method as a NoClassDefFoundError built from the ClassNotFoundException message. Now resolution happens through the class literal and the JVM's normal linkage, which also surfaces as NoClassDefFoundError. The timing could differ slightly, but nothing in a working deployment should notice. Since the fields and loadClass were package-visible statics, I should search the project for any other code that reads perpcArgsClass and the rest, or calls _IPESendAPIRPCRemote_Stub.loadClass, before deleting them.

A test should drive both methods through the remote path with a mock ORB or delegate. It should assert that write_value and read_value receive PERPCArgs.class, PERPCResult.class, String.class and byte[].class in the right positions, and that _servant_preinvoke receives IPESendAPIRPC.class on the local path. It should also check that an ApplicationException with the "IDL:java/lang/Ex:1.0" id rethrows the decoded Exception, and that any other id yields UnexpectedException.